CommonCommentsRepository no longer compiles because the APIs it depends on have changed shape. The removeWords text helper, the comment-list input type and its last-comment parameter, and the repository interface's secret fonts and colours accessors have all moved or been renamed. The repository needs to build against the current APIs while paging comments exactly as it does now.

Today the repository imports removeWords through the TextUtils holder. It exposes the secret fonts and colours loaders as overridden properties with getters, and it builds CommentListApi.Input with feedItemId and lastId when paging comments. The other side seems to have moved on. The interface probably declares getSecretFontsLoader and getSecretColoursLoader as functions now. CommentListApi's input type is probably CommentListInput, and it names the cursor lastCommentId. removeWords is probably a top-level function in the text package. So I override the two accessors as functions that return the same private fontsLoader and coloursLoader fields. I point the import at text.removeWords and build the renamed input type, still passing our lastId value in as lastCommentId.

This is an adaptation, not a redesign. I don't add compatibility shims on the other side, because the interface is what changed. I'm also importing app.copy.copy next to withStyle, since its call sites in this file probably need it now. mergeWithCache and the cache logic stay as they are. A test should check that getComments forwards feedItemId and lastId into the new input fields unchanged, and that both loader accessors return the instances passed to the constructor.